The app's Java code is full of redundant casts, mostly around findViewById lookups, and in the spin game one String is cast to String. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now, including the wheel setup and the balance update after a spin.

In SpinGameFragment, onCreateView casts the result of view.findViewById(R.id.luckyWheel) to LuckyWheelView. Since findViewById is generic on the SDKs we target, the declared variable type already fixes the return type, so the cast adds nothing. The prize handler does something plainer: it casts tvBalance.getText().toString() to String, which is always a String already. I'll drop both casts. The balance sum through Utils.toLong, the setText call and AppUtil.setAmount stay as they are.

This is a mechanical sweep, so I'll apply the same fix everywhere the pattern shows up: adapters, the offer and reward fragments, DiceGameFragment's dice buttons and containers, and the activity-level lookups in RewardVideoActivity. Without the cast, a mismatch between a layout id and its view type surfaces as a ClassCastException at assignment instead of at the cast. Either way it fails the same way at runtime. No behaviour changes, so the existing screens only need a quick check that they still inflate and that the spin balance still adds up.